LoadStatus, the per-ad load state, is missing much of what the ad code around it needs. This includes load wait settings, failure counts, header-bidding timing, show and skip times, per-object impression times and a post-load error. Callers also crash if they touch the timestamps map before anyone assigns it. I want LoadStatus to carry this state, and I want a simple way to ask whether a new load may start.

Right now LoadStatus holds lastState, lastErrorTime, a timestamps HashMap that starts as null, and a few fill and ready times. Its own comment says the timestamps map has to be set before a non-null key is looked up, so any caller that forgets to set it fails. The simplest fix is to create the map when the object is built. I could add null checks at each use, but that leaves the same trap in place for the next caller. The surrounding code now uses header-bidding state on the status, such as bidFinishTime, bidSuccessTime and backoffMode. The line item also gains minInterval, maxInterval, errorIntervalBase, invalidIntervalBase and bidFinishInterval, so the status needs matching fields for the adapters to copy into and update.

I'm also adding an impression-times map, which is final and created up front. There are loadedTime and skippedTime, a stored AdError with a setter, and an isLoadable helper that is true only when the ad is neither loading nor ready. That helper saves callers from writing the two checks themselves. Other code that assigns timestamps should still work, but I need to look at whether any of it relies on the map starting as null. A test should confirm that looking up a non-null key on a fresh status returns 0 instead of throwing. It should also confirm that isLoadable is false while loading or ready and true otherwise.